Refreshing the remote file listing should leave the user where they are. After browsing into a folder, or back up to a drive, a refresh must keep showing that same folder or drive and its contents, not jump elsewhere. Nothing currently guards this behaviour, so it could break silently and disorient users browsing a remote system.

The existing test already checks that browsing updates Options.getRemoteDir and the rows of RemoteSystemTableModel. What it does not cover is refresh() after navigating. Here refresh is probably rebuilding the view from the stored remote directory, and I want to pin down that it comes back to exactly where the user was. I am only adding a test in the same class and changing no model code. If the test fails, that will point to the fix. I use a small in-memory document: one drive with VolumeName "mf2", a folder "a" and a file "x.log". I start at "mf2", browse into row 1 (the folder), refresh, and assert that the remote dir is "mf2/a" and row 1 is x.log.

The second half covers the other edge case, going back up. Row 0 in a folder appears to be the "up" entry. So I browse it, refresh, and check that the dir is "mf2" again and that row 0's type column reads "drive". That column text comes from Options' resources, so I install a stub IDAResources whose getText returns the key unchanged. This keeps the assertion independent of real localisation.